The UI tests repeat the same screen helpers in many places. Opening a person's page by its route, and putting cards into that page's list the way the app's containers do, exist once inside the shared base class's showCards. They exist a second time as private helpers in the person-info card test. Laying a view out at phone size is also copied across several test classes, each with slightly different measure specs. I want one shared way to do each of these, so the copies stop drifting apart. New tests should also be able to open a person's page for any member, not only bob.

Right now showCards in AppJobsTest does everything in one go. It logs in as alice and navigates the "/Circlev2/CIRCLE_person_info" route with memberid2 "102" and uuid2 "b2e1d3c5-0102". It builds PersonInfoActivity and walks the fragments to find the NitCommonContainerFragmentV2. It provides each card through CircleDynamicListViewModel, then calls toTop on that list and returns the page. PersonInfoCardsTest needs pieces of this without the rest. It needs the page for a member it chooses, and it needs to add a card before awaiting that card's data and only then scroll. So it keeps its own page(...) and show(...) that copy the route and the provider loop. It even finds the list again through getFragments().get(0), which assumes the container is the first fragment.

My plan is to split showCards into two protected helpers and keep showCards as a thin wrapper over them. personPage(memberid2, uuid2) opens the route and returns the PersonInfoActivity. addCards(page, cards...) provides the cards into the container and returns the list fragment. showCards then becomes alice, personPage for bob, and toTop(addCards(...)), so its callers behave as before. addCards returns the list instead of scrolling it, because the fans-strip test must wait for data before it calls toTop. Returning the list also replaces the fragile index lookup. If no container turns up, addCards throws AssertionError("no list"), as the private show did. Before, showCards simply returned the page without complaint, so a broken page now fails loudly. I think that is the better result.

The base class's layOut(View) measures at exactly 1080x1920. CircleJobsTest has its own laidOut, which uses AT_MOST height and lays out at the measured height. ProJobs has layout(Activity) and shows(...). These should all move to one place, probably TjxqTestGraph, as laidOut for a view or an activity and drawn for "a shown TextView with a size reads the text". So I drop layOut here. HomeTabJobsTest, CircleJobsTest and ProPayActivityTest switch to the shared versions. Unused imports also come out of the test files.

I still need to check which height spec the shared laidOut uses. The CircleJobsTest copy measured AT_MOST and the others EXACTLY, and the agreement width check and the first-row lookup depend on this. The test to rely on is that the existing suites still pass unchanged. Those suites are the fans-strip test, everything going through showCards, the league picker row text and the pay-screen text checks. Together they cover the route, the card provisioning and the layout.